In FocusedStrikeSkill, both onInitiate and onRemoved cast the executor's original entity to a Player into a local variable that is never used. This leaves dead code, an unneeded import, and unused-variable warnings. The class should compile cleanly without changing what the skill does.

In onInitiate and onRemoved, the code gets the PlayerPatch from container.getExecutor() and then casts playerPatch.getOriginal() to Player, storing it in a local `player`. Going by the surrounding lines, everything after that works through playerPatch itself (for example playerPatch.getEventListener()) or through the container's data manager. The `player` local looks like leftover code. The cast is also the only reason the net.minecraft.world.entity.player.Player import exists, as far as I can tell. I'll check the full method bodies to confirm `player` is never read before I delete it.

I plan to remove both locals and the import, and leave the logic alone. I could keep the variables for later use, but unused code only adds noise. Removing the cast also drops an extra cast on each call, so behaviour stays the same. Nothing outside this class should be affected. The doubled EFAEventSubscriptions.remove call in onRemoved is unrelated, and I'm leaving it as it is. A test only needs to show that the skill still subscribes its events on initiate and removes them on removal.